The playlist manager's load and expand handling is cluttered with null checks on the playlist that can never fire at the points where they sit. They suggest a "no playlist" outcome that the surrounding flow already rules out, including an expand branch that quietly produces a null result. That makes the code harder to follow and hides what the real invariants are. I want these dead guards gone, so that the loaded and expanded broadcasts are plainly unconditional once their branch is reached. Loading, expanding, cancelling and saving must behave exactly as they do today.

Today the load branch sends `BROADCAST_PLAYLIST_LOADED` only inside an extra `if (playlist != null)`. It sits in the `else` of a branch that already sends its own broadcast with `EXTRA_FILENAME`, which is probably the failure case for a missing playlist. The expand branch has an `else if (playlist == null)` arm that sets `newPlaylist = null`. It follows a cancellation arm that already reads `playlist.id` in `broadcastError(null, playlist.id)`. Further down, `BROADCAST_PLAYLIST_EXPANDED` is wrapped in `if (newPlaylist != null)`.

The cause is defensive checks that contradict the control flow. If `playlist` could really be null at the cancellation arm, that arm would already throw, so the null arm after it can't be what protects us. I still need to confirm that the expand path rejects a missing playlist before this point. I also need to confirm that every route through the expansion `else` block assigns a non-null `newPlaylist`, including the `resources == null` route. Otherwise the unguarded `newPlaylist.id` would fail. `AudioService.onPlaylistExpanded(newPlaylist)` already runs before the guard and receives whatever `newPlaylist` is, so no change is needed there.

I'll remove the guards and leave the body unchanged, rather than moving the null handling somewhere else. Keeping an explicit null arm would mean inventing semantics for a state that can't occur. The order inside each branch stays the same: `currentPlaylist` is assigned before the broadcast goes out. That matters because the comment notes that the save afterwards receives `newPlaylist` directly. The status sequence of EXPANDED, then SAVING, then SAVED or ERROR_SAVING is unaffected. The other playlist manager classes carry the same redundant conditions, so they get the same cleanup to stay consistent.

Tests should pin down four things. A successful load sends one loaded broadcast carrying both the filename and the playlist id, and `currentPlaylist` is updated before receivers see it. A successful expand sends one expanded broadcast with the new playlist's id and updates `currentPlaylist` first. A cancelled expand still sets `CANCELLED_EXPANDING`, sends the error broadcast and returns without an expanded broadcast. The failure path on load still sends only its own broadcast and never a loaded one.